Every caller of CVCoreUtil.lookup has to cast the result back to the class it just asked for. The casts clutter controllers, listeners, tags and utility classes, and a mismatched cast is only caught at runtime. Lookup should return the requested type directly, so callers need no cast.

Today CVCoreUtil.lookup takes a Class but probably returns a plain Object. So every call site repeats the type in a cast: RequestUtil in ScheduleController, LoginContext in HealthServlet, CVAppContext in the status listeners, the services held in static fields of the tree utilities. The fix is at the source. lookup should be generic in the class argument and return that type. I prefer this to keeping the casts or adding a typed helper per service, because every caller already passes the exact class it wants. Then I drop the casts everywhere. They would still compile, but only as noise.

Behaviour should not change. A null result still comes back as null, so HealthServlet's lc != null check still works. The lazy caching of reqUtil on the field stays the same. The static initialisers still run once at class load. In ScheduleController's association loop, I also want to drop the GenericEntity casts. That only compiles if getAssociations() already returns a list typed to GenericEntity or a subtype, and I still need to confirm that. A test should check two things: lookup hands back an instance of the requested class, and each association's entityTypeName still equals get_type_().toString().